NoteTagsShowTest serves a fake room list whose only live ("night talk", id 1001) has no creator. A real live always has one, and code handling the list probably expects it. The test's data should look like a real answer so the test checks note tags, not a missing field.

The test loads fixed answers into LocalApi. The answer for /api/link/room_all lists one live with only an id and a name. LocalApi.start now posts a SessionChangeEvent(true) for every test that calls it, so the contact sync drops the throttle and request an earlier test left. ChatListSyncTest stops posting that event itself. With a fresh session in each test, more of the home page's startup probably runs here. Something on that path, perhaps the list binding or a sync step, likely reads the live's creator, and a live without one can fail or be skipped in ways that have nothing to do with note tags. That needs a look in the code that consumes room_all.

I would rather make the answer look real than add null checks in app code just for a test fixture. So I give the live a creator object with id 81, the smallest shape that satisfies a reader. I leave the tags, has_more and the letter tag list as they are. The test should still show that the note tags "chat corner" and "song wishes" appear, and it should pass whether it runs alone or after other tests that use LocalApi.